Totals on a local sales order need a check for the case where a discount is applied to a line that is already saved. The case is a 10% discount on a line of 2 × 25,000. The line's 50,000 must count exactly once in the order header. The discount must come off as 5,000, and tax and grand total must follow, so the POS does not show a wrong amount to charge.

The local order tables get triggers in onUpgrade that keep the header totals in step with DetailSO. The existing tests insert lines and check the header through assertHeader, which takes subtotal, discount, tax and total. What they do not cover is the POS path in AdapterPesanan, which updates Disc1–Disc4 and DiscValuePost on a row that already exists. An update trigger that adds the new line amount without subtracting the old one would count the 50,000 twice. One that skips the discount columns would leave the discount at zero. I want a regression test that runs the POS statement as it is written, not a cleaned-up UPDATE, including the string values like '10' and the leading space.

The test inserts one saved line with qty 2, rasio 1 and price 25,000, then applies Disc1='10'. It expects subtotal 50,000, discount 5,000, tax 4,500 and total 49,500. The tax figure is 10% of the discounted 45,000, going by the existing 20,000 → 2,000 case. This pins that the subtotal does not become 100,000 and that the discount comes from the percentage. If the triggers already handle it, the test still guards the path. If it fails, the update trigger needs a look.